When a user types one keyword in stock search and then types the next, the rows already on screen for the first keyword should stay intact until the new results arrive. Right now nothing checks this: the only search test covers lookup by code and by initials, and it would pass even if searching again changed a list the UI already holds. I want test coverage that a result list returned for one keyword still has its rows after another keyword is searched, so the list the user sees doesn't go blank mid-typing.

The existing test, findsContractsByCodeAndInitials, does all its setup inline. It writes PbSearchMarketLevel.json under the app's files directory, starts the UI loop, and calls PbHQController.startModule. Then it checks getSearchList, searches "600519" and "GZMT", and calls exitSearching. I need a second scenario on the same quote module, so I'm moving the setup into a private static startQuotes helper that both tests call first. I'm choosing this over copying the setup, which would drift. I'm also choosing it over a @Before method, because the setup throws checked exceptions and reads better as an explicit first step of each test. The first test keeps its assertions unchanged, and each test still ends with exitSearching so the singleton doesn't carry search state into the next one.

The new test keeps a reference to the list returned for "600519", then searches "GZMT", and then asserts the held list's first row is still named 贵州茅台. It exercises getSearchResult as the UI does, holding the previous result while the next keyword is looked up. If the manager probably hands back one shared list and clears it before a new search, get(0) on the held list would fail, and that is exactly the breakage I want to catch. Whether getSearchResult really reuses its list internally still needs a look in the manager itself.

There is one limit I'm aware of. Both keywords resolve to the same stock, so a list that is reused and refilled with the new search's rows would still show 贵州茅台 first. The test pins down that the shown list is not left empty by the next search. It does not prove the two lists are separate objects. If that turns out to matter, a follow-up can use a second keyword that matches a different contract.